Code that uses the filter form binding wants to reach the scheme search field, the scheme name field, the scheme, folio, SIP, payment and investment sections, and the option radio group under names it already uses, such as fundField, schemeField and optionGroup. Those names do not exist on the binding today, so that code cannot compile against it. Please expose them.

FilterFormBinding2 is an abstract ViewDataBinding. It already assigns its positional constructor arguments to fields like etSearchScheme, etSchemeName, llSearchScheme, llSelectedScheme, llSipDetails, llPaymentOptions, llInvestmentType and rgOption. At the end of the constructor it already maps a few caller-facing names onto those. Examples are dividendFrequencyView from actvDividendFreq, schemeMessageView from paymentModeTitle, and frequencyView looked up by id. Callers probably also expect fundField, schemeField, the container names and optionGroup, and none of those exist. I'll follow the same pattern and declare them as public final fields. Each one but folioContainer is assigned from the field that already holds the view, so no second lookup is needed.

The folio section has no existing field, so it comes from _root.findViewById(R.id.folioContainer). That can return null if the layout lacks the id. I'll keep the types loose, plain View for the containers, which matches how other aliases in this family are typed. A test should check that each new name refers to the same instance as its source field, and that folioContainer finds the view in the inflated layout. The callers that use these names still need a look.